ANTChecker's package-version lookup and Play Store redirect go through an older helper, and its behaviour can't be pinned down in tests. The ANT status and version checks should tell hardware, the ANT radio service and the ANT+ plugins service apart, with test coverage.

Right now ANTChecker asks AppInstallChecker for the ANT USB service version and sends users to the store for the ANT+ plugins service. The rest of the project probably has a shared PackageUtils helper with getVersionName and openStore that does the same work. I'll move these two call sites onto that helper so package queries go through one place. I'm not inlining PackageManager calls here, since that would duplicate logic the helper already owns. Whether AppInstallChecker has other callers, or can be retired, still needs a look. The not-installed branch should keep returning "<Not Installed>", because it sits outside the calls I'm changing.

For the test, I'll use Robolectric and rely on ANTTestHost.install() to register the ANT packages. Without them, checkStatus must report NOT_SUPPORTED. Once they are installed it should report SUPPORTED, with "50000" as the ANT service version. If I then remove PKG_ANTPLUS_SERVICE from the shadow PackageManager, status must drop to MISSING_SERVICES and the ANT+ version must read "<Not Installed>". That is the edge case where the radio service is present but the plugins are not.